Several internal types in the com.apptimize package have names like ConfigStore2, LogItem2, ProxyFactory2 and EventType2 that say nothing about their purpose. Readers of the targeting and runtime code cannot tell what these types are. Give them descriptive names with no change in behaviour.

In the Event class, evaluateAgainst, lookupValue and hasKey all take a ConfigStore2. It is the interface of named settings that targeting rules read, with hasValue and getValue. The name gives no sign of that, and it sits next to an unrelated ConfigStore class that holds registered runtime entries, so the two are easy to mix up. I am renaming the interface to SettingsSource, since it describes the role and SettingsStore already implements it. In Event only the parameter types change. The logic stays as it is, the configStore parameter name stays, and hasKey still calls hasValue and logs through Logger.forcedDebug when the key is missing.

The same pass renames LogItem2 to RegisteredStore, ProxyFactory2 to ReflectionFactory and EventType2 to DiagnosticEvent. That means updating ClassResolver, ExperimentManager, ContextOwner, ProxyHook, ReflectionHook, ConfigStore and probably other callers I still need to find. Nothing should behave differently. The build succeeding is the main check, and the existing targeting tests should pass unchanged.